The session tests sign in as "bob" with password "builder" and expect user id "2". The wrong-password test uses an unknown user "nobody". Both should use the stub server's seeded first user instead, and the refusal check should use a real user with a bad password.

Right now signInStoresTheSession builds a context for bob/builder and checks that the secret, device_id and user_id "2" end up stored under "bob". That ties the test to a second account existing in the stub server with that exact password. The suite probably already has an alice() helper for the first user, so the sign-in check should go through it. Then it should expect the stored entries under "alice", with user_id "1". I still need to check that StubServerTest seeds alice as user 1 before relying on that value.

The refusal test currently passes "nobody", which only shows that an unknown name fails. Using "bob" with "wrong" shows that an existing name with a bad password is refused. It still has to surface the server's "Invalid name or password" text in the DataAccessException. That depends on bob still existing on the stub, which I should confirm.